The text-styling helpers are scattered: the same MessageBuilder and FontStyle come in from several different packages across the app. On top of that, the Retrofit callback wrapper and some base-class hooks are being renamed. Screens like the VIP profile fragment need to keep compiling and behaving the same. That means the header and list still load on refresh, and failures are still logged.

MyProfileVipFragment imports FontStyle and MessageBuilder from the text package, but those helpers now sit in one shared spans package, so I have to repoint both imports. The VIP info request goes through an ActivityCallback that overrides onResponse and onFailure. ActivityCallback probably now expects subclasses to implement handleResponse and handleFailure, which is the pattern MessageActivity follows. So I'll rename both overrides and leave their bodies alone. A non-2xx response is still only logged, and a failure still logs through ErrorLogger with the throwable's message.

onRefresh carries @Override, but it seems neither Refreshable nor Refreshable2 declares it anymore, so the annotation would fail compilation. I'm dropping the annotation rather than deleting the method, because something else may still call onRefresh, which just delegates to refresh(). Before relying on that, I should check that no interface still declares it. Other call sites of MessageBuilder elsewhere may need the new builder API, but this file looks like it needs only the imports. The key test is that pull-to-refresh still refreshes the VIP header and list, and that a network failure logs instead of crashing.